The main screen no longer builds against the surrounding code, and its wiring has drifted. The snackbar helper is attached with a call the builder no longer supports. The account-settings interactor and the main presenter are built with arguments that no longer match what they expect. Java-side update handlers have no static way to reach the activity's presenter, its update and error dialogs, or the update flow. This wiring needs to be correct and compile again, so that update prompts and snackbars keep working.

Right now MainActivity imports Dispatchers twice. It attaches itself to the SnackbarBuilder with addActivity. It passes getAccountUseCase to the interactor right after versionInfoUseCase and makePublicUseCase near the end. It builds MainPresenter from only the view, the job and the interactor. I plan to drop the duplicate import and switch to setActivity. I will reorder the interactor arguments so that makePublicUseCase follows isLoggedInUseCase and getAccountUseCase follows clearSessionUseCase. I will also pass MainPresenter its extra trailing arguments, null, null and 24. What that 24 controls still needs a look in the presenter, and it should not just be accepted as a magic value. The companion object already holds NONE with @JvmField. I'll add @JvmStatic functions beside it so Java helpers can reach the presenter as a BasePresenter<MainView, AccountSettingsInteractor>, show the update or error dialog, and start the update check from the dialog's Update button. That is simpler than making the private members public. BaseFragment.showSnackbar has to read lifecycleHelper, not snackbarBuilder.

The reordering is the risky part. If two of those use cases share a type, a swap would compile and still behave wrong, so I'll check the constructor's parameter types. A test should build the activity and confirm the presenter gets created. It should check that each use case lands in its intended slot, and that a fragment hosted in MainActivity can still show a snackbar through the helper.